Tests that restart the game must each remember to clear the game's static caches of saved state by hand, before, after and mid-test. A missed call leaks one test's settings or profile into the next. A restart should be one step that behaves like the player's next start, cache-clearing included.

Today ResumePlayTest, like ShareTest and SettingsPanelTest, has a freshSettings method marked both @Before and @After that calls GameDriver.forgetCachedState. ContentUpdateTest's clearServer also calls it, and SettingsPanelTest calls it again mid-test before relaunching. The caches it empties (ConfigCache's settings and profile, UserProfileHolder, PriceSettingsHolder) are static and outlive both an activity and a test. So every test that touches saved state depends on this ritual, and new tests, such as ones checking the score upload on a second start, would have to repeat it.

I'm moving the forgetting into GameDriver itself. A new restart(intent) pauses, stops and destroys the activity, forgets the caches and builds a fresh launcher. That makes forgetCachedState private, and each per-class hook and the mid-test call can go. ResumePlayTest then keeps only its play helper and tests. I still need to check that GameDriver.launch clears the caches too, since the per-test hooks are going away. Otherwise stale state from an earlier test would leak in. A test should pin down that settings changed before a restart are read back from saved data afterwards.